The i45 fee payment method picker has no copy to show. Its options are instant bank link, manual bank link and plastic (card) link, plus the options header. Each needs a title, a body, an add-cash variant of the body, and a badge on the instant bank option. Placeholder strings are acceptable for now so the screen can be built and reviewed.

Today BanjoTypographyTokens ends with the J22 manageSubscriptionTitle. There are no i45 entries, so the payment-method screen has no titles to point at. I will follow the existing pattern: a `@Composable get()` that wraps `stringResource` in `RichTextContent.TextContent2`, using the fully qualified `com.velvomex.android.banjo.compose.R.string` reference. I will add instantBankLinkTitle, manualBankLinkTitle, plasticLinkTitle and linkOptionsHeader.

The other string holders get matching i45 entries. ResourceRefs gets its own titles, BadgeStrings gets the instant-link badge, and StringResources gets each body in a plain and an add-cash form. The add-cash split mirrors the existing howAddBank and howAddBankForAdd. Each holder gets its own prefixed resource key rather than sharing one. That keeps entries independent while the copy is still placeholder, but it means duplicate text has to be kept in sync until someone settles on one home. The string resource XML needs every key declared. A test, probably a Compose UI check, should render each new entry and confirm it resolves without a missing-resource crash.